In the end-element handling of the class `aj`, several `instanceof` checks are wrapped in an extra, redundant pair of parentheses inside the `if` condition. This makes the parsing code noisier to read and inconsistent with ordinary Java style. The wanted outcome is cleaner conditions that read naturally, with the parser behaving exactly as it does today.

In the element-closing branches for names ending in "MenuItem" and for "param", "HealthCommand" and "VirtualComponent", the code pops the finished object off `stack`, peeks at the parent and tests the parent's type. Each test is written as `if ((parent instanceof X))`. The inner parentheses add nothing. They only change how the condition reads, not how it evaluates. I drop them so each reads `if (parent instanceof X)`. The casts and the calls on the parent stay as they are: `addMenuItem`, `setParam`, `setOMAHealthObj` and `addVirtualComponent`.

This is purely cosmetic. Java evaluates `(a instanceof B)` and `a instanceof B` the same way, so nothing else in the project needs to change. Behavior is unchanged on every path, including when the parent is not of the expected type. In that case the "MenuItem" branch still falls into its existing `else`, and the other three branches still do nothing. Other double-parenthesized conditions in the file probably deserve the same treatment, but I limit this change to these four. No new test is strictly needed. If the parser has coverage, I rerun it to confirm that menu items, params, health commands and virtual components still attach to their parent components.